StatusBarCompat has several methods that only forward to another method: getStatusBarHeightReal repeats getStatusBarHeight, setFullScreenMode calls fullScreenMode, and setStatusBar calls changeStatusColor. Each behaviour should have one entry point, so callers are consistent and the class is easier to maintain.

In StatusBarCompat, getStatusBarHeightReal has the same body as getStatusBarHeight: dimen(context, "status_bar_height", 25). Its comment promises the system height "whether or not the bar shows", but nothing in the code does anything different. setFullScreenMode only calls fullScreenMode, and setStatusBar only calls changeStatusColor. I'll delete the three aliases and keep the methods they forward to. I keep those rather than the wrapper names because their names describe the real work and they hold the code. The same cleanup fits the other one-line aliases elsewhere, such as ScreenUtils' dp2px and px2dp and FileProvider7's a overloads.

Every caller has to move over, or the build breaks. That means CustomBrowserActivity and Camera4VideoFragment move to fullScreenMode, HotBangListActivity moves to changeStatusColor, and the HSGP, HKGP and KCBG section providers move to getStatusBarHeight. Behaviour stays the same because each alias only forwarded to its target or repeated its body. I still need a project-wide search for any remaining references, including reflection or string lookups. No new test is needed; a clean compile is the real check.